In the active cost table, the SEK part subtracted from the root obligo and lager obligo still includes already-completed items, while the root values themselves exclude them. This makes the head and KOPFHK obligo figures wrong. The SEK deduction should count only open (not completed) obligo, like the root totals it is taken from.

For the root, obligoWurzel and lagerObligoWurzel come from getObligoNichtAbgeschlossen and getLagerObligoNichtAbgeschlossen on the max konto for the project view. So they hold only obligo that is not yet completed. The SEK values obligoSEKWurzel and lagerObligoSEKWurzel come from the plain getObligo and getLagerObligo on the SEK konto, which probably include completed entries too. According to the comment, the SEK part is then subtracted for both the head obligo and KOPFHK. Subtracting a broader amount from a narrower one makes the result too low, and it can go negative once completed SEK items exist.

The fix is to read the SEK values through the same NichtAbgeschlossen getters, so both sides of the subtraction cover the same set of items. I keep the subtraction itself unchanged. I should check that other places pairing obligo with SEK obligo follow the same rule. A test should use an SEK konto with one completed and one open obligo entry. It should then assert that the head and KOPFHK obligo values drop only by the open SEK amount.